The list screens under "mine" each carry their own copy of the refresh-on-return logic. When a send screen launched with request 10 comes back with RESULT_OK, the list should reload. We want this behavior shared by every list screen instead of duplicated in MyGiftActivity and MyChildActivity.

Right now MyGiftActivity and MyChildActivity each override onActivityResult with identical bodies. Each calls super, then calls mTwinkLy.startRefresh() when requestCode is 10 and resultCode is RESULT_OK. Both extend MineListActivity, which already owns mTwinkLy and finishes refreshing and loading in its error path. The reload-after-send rule belongs at that level. I'm moving the override into MineListActivity, importing Intent there, and deleting the two subclass copies. Their Intent imports may then be unused and should get a look.

Putting it in the base class means any other subclass that starts an activity with request code 10 will also refresh on RESULT_OK. That is probably intended, but other subclasses still need checking for a conflicting use of code 10. Any other result, or RESULT_CANCELED, must leave the list untouched. A test should check both sides: request 10 with RESULT_OK triggers startRefresh, and every other combination does not.